Several small bugs in the main screen fragment need fixing. After a customer is selected, the stored customer type holds the customer's name instead of its type. The overlay step that follows step 7 never hides its hint. A connection error can crash the screen if the first cell view does not exist. Dropping a tile onto an occupied slot with no empty slot to swap into leaves a stale view behind in the grid.

In both places where the customer list is parsed and the selected customer is matched, the code sets selectedCustomerName and selectedCustomerType correctly. It then assigns customerType from selectedCustomerName, which is a copy-paste slip. Anything that later branches on customerType sees a name rather than a type, so both spots should read from selectedCustomerType.

The overlay switch has a case 7 that hides the overlay on cellViews.get(4), but it has no case 8. I'm adding case 8 in the same style, hiding the overlay on cellViews.get(10) inside a try/catch that logs through ErrorLogger, so a missing index is logged rather than crashing. In the connection-error branch, cellViews.get(0).isExpanded() is dereferenced directly. cellViews can probably return null for slot 0 before layout is ready, so I guard it with a null check before calling expand(); if it is null, the expand is simply skipped.

For drag and drop, when emptyIndex is usable the empty slot's view is removed from dropParent and the old view is moved into the empty slot. Otherwise the code goes straight to setting newView into the drop slot, and the previous grid item stays attached to dropParent. I'll remove cellSlots[dropIndex].getGridItem() from dropParent in that else branch, so the old view doesn't linger before newView takes its place. I still need to check how the else case is reached for emptyIndex. Tests should cover three things: customerType equals the selected type, step 8 hides overlay 10, and dropping onto a full grid leaves exactly one child for that slot.